This file still imports two types from old top-level packages, `ignore.FolderPathSet` and `migrate.IVideoData`, which no longer match where the code now lives under the `app` package tree. It should build against the current locations and keep its existing references working.

The file pulls `FolderPathSet` from `ignore` and `IVideoData` from `migrate`. Its other imports already use the `app` package tree, such as `MediaLibraryHolder`, `MediaPrefs` and `BaseRepo`. So these two old paths are probably stale. The types they should resolve to now appear to be `app.ignore.IgnorePathConfig` and `app.migrate.MigrateVideoData`. I'll point the imports there.

Rather than rename every use site in the body, I'll import each new type under its old name with an `as` alias. That keeps the edit to two import lines, and the sibling files already use the same aliasing pattern for `AudioDataManager` and `AudioDataProvider`. The catch is that the aliases only work if `IgnorePathConfig` and `MigrateVideoData` expose the members and constructors this file calls on `FolderPathSet` and `IVideoData`. I still need to check that. A successful compile of this file, plus whatever existing tests exercise the folder-ignore and video-migration paths, should confirm the usages still resolve.